The speed-test UI runnables each begin `run()` by copying their own fields (`this.result`, `this.owner`, `this.data`) into identically named or renamed locals before using them. This is noise that makes them harder to read. They should read the fields directly, with unchanged behaviour.

In `PingUpdateRunnable.run()`, I copy `this.result` into a local `r` and `this.owner` into a shadowing local `owner`. Then I switch on `kind`. Case 0 formats `averagePing` with the `DecimalFormat` cast from `owner.clickHandler.context`, and any other kind formats `minimumPing`. Either way it writes the text plus " ms" to `owner.pingText`. The locals add nothing: `result` is read once and `owner` twice per branch, and nothing reassigns them during `run()`. The shadowing `owner` hides the field, and `r` only adds a second name for `result`. I'll drop both and refer to `result` and `owner` directly. That leaves the switch and its formatting untouched.

The same pattern sits in `SpeedTestUpdateRunnable`, `SpeedTestRotateRunnable`, `SpeedTestStatusRunnable` and `HostDistanceRunnable`, so I'll clean those the same way. Where a local was renamed (`r`), every use has to switch to the field name, or the code won't compile. I need to check the remaining uses in the rotate runnable too. A test only needs to confirm that kind 0 still shows the formatted average, any other kind shows the minimum, and the " ms" suffix stays.